The action factory chooses which action object to build by comparing each action's type code against bare integers, such as 1 through 5 for security actions. Nothing on the page says which number means device admin, passcode, data usage and so on. The same numbers are also hardcoded where other code removes pending actions or starts the setup wizard. The type codes should be written by meaning everywhere, so the mapping can be read and kept consistent.

Right now the factory switches on the action category and then checks aType against literals. For the system category, 1 produces UpdateRevivalAction. For Android EMM, 1 and 2 give WorkProfileAction and ManagedAccountAction. For security, 1, 5, 2, 4 and 3 map to DeviceAdminAction, SamsungKnoxLicenseAction, PassCodeAction, PassCodeWorkProfileAction and DataUsageAction. Because the number is the only link between a constructor's own type and this lookup, renumbering or adding a type means hunting down every literal. SamsungLicenseManager, for example, calls removePendingAction(3, 5) with no hint of what those mean. I'll give each type a named constant on the category base class: SystemAction, AndroidEMMAction and SecurityAction. The comparisons become things like SecurityAction.ACTION_PASSCODE, which sit next to the categories already named through Action.CATEGORY_*.

The values must stay exactly the same, because stored pending actions probably carry these integers. Only the names change, never the numbers or the branch order. The action subclasses need to pass the constants to super, as WorkProfileAction will with ACTION_WORKPROFILE. The Samsung license path needs the category and type constants. The SetupWizard extra key and type value deserve names too. Other callers of removePendingAction still need a look. A test should build each category/type pair through the factory and check that the right class comes back. It should also check that unknown types still yield no action.